The lookup-by-name check in the font import test finds its font through a flat sort list. That is not how the brand kit's style filter and the editor's text fonts reach a font. The test should discover the name through the same category lists a page shows, so a passing result means what users actually see stays resolvable.

Right now the background thread in FontManagerImportTest keeps polling `fonts.getFontsSortList()` for the entry whose `fileMD5` matches the first font. Once it has the `postScriptName`, it checks on every loop that `getFontByPostScriptName` never returns null while imports run. The trouble is where the name comes from. Pages get their fonts from `SubtitleFontManager.loadFontCategory()`, and per the comment I want to write, those lists are read under the store's lock. So a name found there can't come from a half-finished import, and the guarantee under test is only "once a page lists it, it stays found".

I'll make the thread call `loadFontCategory` with `runBlocking`, take index 3 with `orEmpty()`, and match on `it.font.fileMD5`. I'm inferring that index 3 is the category that holds imported fonts, so that needs a check. Everything else stays the same: the null-name retry, the `missed` flag, and the idea that leftovers from other tests may still be disappearing. The comment has to be rewritten to explain the lock.